The write-wish screen crashes when it is reopened after the app's process was killed, because the wish passed to it is gone. It should open as a blank new wish instead. Separately, saving an edit to an older wish rewinds the wish-id counter, so the next new wish reuses an existing id.

In `initData` the screen branches on `currentWish?.id == 0`. When the process has died, the hand-off in `currentWish` is lost and it is null. The test then fails, so the screen takes the edit branch, where `!!` on `isComplete` expects a real wish and crashes. I could close the screen instead. But the user opened a writing screen, so I'd rather fall back to a fresh `WishBean` and let the existing new-wish branch run, which shows the "记录心愿" title. That probably relies on `WishBean` defaulting its id to 0, which I should confirm.

`saveWish` calls `saveWishId(wishId)` on every save, edits included. An edited wish keeps its own older id, so the stored counter drops back, and a later new wish is numbered from it and clashes. Only new wishes should advance it, so I guard the call with `!isEditing`.

Tests should check two things. First, after an edit the next new wish still continues from the highest id (9 after 8). Second, a null `currentWish` produces the new-wish title rather than a crash.